A few spots in FitsContext read misleadingly. When a new fit is added, the value compared against the new id is named as if it were an index, though it is actually the id of the last fit. The loop that turns imported remote effects into stored ones calls each element a "command effect". The fit-loading loop also carries a cast that no longer seems needed. I want these cleaned up so the code says what it does, with no change in behaviour.

In the add-fit path, `tailBinarySearchIndex` holds `handles.lastOrNull()?.fitId ?: -1`. That is the last handle's fit id, or -1 when the list is empty. It is not an index. The name invites someone to mix it up with `insertionIndex`, which is computed right below. I'll rename it `lastFitId`. The logic stays identical: append at `handles.size` when `newId` is greater, otherwise binary-search by `fitId` and convert the negative result with `-result - 1`. The empty-list case still compares against -1, so a first fit is still appended. The mapping over `importedEffects` names its element `commandEffect`, probably a leftover from an earlier shape of that code. I'll rename it `importedEffect` to match the parameter type `ImportedRemoteFitEffect`. The `?: continue` skips for unknown affecting or affected fits are untouched.

In the loading loop, `(fitHandle as FitHandleImpl).engineFit` casts every element. The element type of `fitHandles` there probably already exposes `engineFit`, through its declared type or a smart cast. I still need to confirm that before dropping the cast, because nothing else changes alongside it. If it compiles without the cast, the cast was redundant and removing it changes nothing at runtime. No new tests are needed. Any existing tests should keep passing unchanged.